The personal info screen reads the current user's record through the old raw database handle and also requires the stored username to match the account name. It should load that record by the user's id through the project's shared database access layer, so the login name and phone number are displayed reliably.

When selfId is not -1, the screen runs a parameterised rawQuery on ApplicationApp.db against MsgUserInf, matching both id and username to accountName. It then fills selfname from loginname and phonenum from phone. I think the rest of the app is moving to the ApplicationApp.mamsDB wrapper, so this lookup should use the same path as everything else. The username condition is also probably fragile: if accountName and the stored username differ, even only in case or form, no row comes back and the fields stay blank, even though the id alone identifies the row.

So I will call mamsDB.querySQL with a lookup on id only. selfId is numeric, so building it into the query string is straightforward. The guard on selfId and the moveToFirst branch stay as they are. I still need to check whether querySQL hands back a Cursor that behaves the same way, and whether anything else reads ApplicationApp.db. A test should confirm that a row with a matching id fills both fields even when the username differs, and that a missing row leaves them untouched.